When a user-info button is created with an id that is already in use, or with no buttonId (which counts as id 0), the existing button is not updated. A new one is built instead. Calls that reuse an id should update the existing button rather than stack new ones on top of it.

Right now the create path parses `data`, reads `buttonId` with `optInt`, and calls `UIUtil.createOrUpdateWXButton` with `null` as the last argument. It then puts the result into `mButtons`, replacing whatever was stored under that id. The helper's name says it can update an existing button, but passing `null` probably makes it build a new one every time. The old `WXButton` is then dropped from the map while it likely stays in the view hierarchy, unreachable. Calls without a `buttonId` all land on id 0, so this is easy to hit. I'll pass `mButtons.get(buttonId)` instead. On first use that lookup is null, so creation behaves as before. On reuse the helper gets the existing button to update.

The other option would be to remove the old view by hand before making a new one. That duplicates logic the helper already seems built to handle. I still need to check that `createOrUpdateWXButton` returns the same instance when given one, and that the `Integer` tag and click listener set afterward are safe to apply again. A test should call create twice with the same id, and also twice with no id, then assert that one button exists, that it reflects the second config, and that a tap still reports the right id.